Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one declares its own StubServer field, starts it before each test, and then stops it and clears Firebase's app instances afterwards. Opening the next activity is just as repetitive: callers build it from the intent that the previous activity started, then call setup and visible on it. Some callers also check the intent's class name first. I want the shared lifecycle and the "open whatever was started next as this activity" step defined once. That keeps the test classes short and consistent, so new tests don't copy the boilerplate or forget the Firebase cleanup.

Right now AccountTest, GpsDeviceTest, SettingsTest, FleetTest and probably other test classes each hold a lateinit StubServer. Each has an @Before that calls startServer() and an @After that calls server.stop() and FirebaseApp.clearInstancesForTest(). Every transition between screens is written out as Robolectric.buildActivity(SomeActivity::class.java, nextStarted(previous)).setup().visible().get(). In places there is also a preceding assertEquals on intent.component!!.className.

I'll put the server lifecycle in an open base class, StandInServerTest, and have the test classes extend it. It exposes server so existing calls such as loginAndOpenMain(server) and server.fleet() keep working unchanged. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the @RunWith and @Config annotations can stay on each subclass. A rule would also work, but the tests reference server directly everywhere, and a base class keeps that a plain property.

For the activity transition, I'll add a reified generic openNext<T>(from). It takes the next started intent, builds T with it, and runs setup and visible. It should also assert that the intent's component class is T. That way the explicit class-name checks, as in GpsDeviceTest's detail screen or FleetTest's driver panel, can go without losing coverage. A wrong screen then fails with a clear assertion instead of a confusing crash later.

Once these are in place, each test class drops its FirebaseApp, Before, After and StubServer imports. It also drops the Robolectric import where nothing else uses it. FleetTest loses that import, while AccountTest still keeps it. No test behaviour should change. The existing suites are what check this: they must still pass, and each must still start and stop a server per test.